In the settings dialog, opening the auto-update time picker and then closing it with Cancel still changes the stored auto-update time when the settings are saved. It probably ends up as 00:00 instead of the time that was stored before. Cancelling the picker should leave the auto-update time as it was. Only a time the user actually sets should be saved.

Right now showTimePicker assigns mcurrentTime to a new Calendar holding prefConfigurationAutoUpdateMillis as soon as the picker opens. The comment says mcurrentTime exists only once the picker has been opened, and selectedHour and selectedMinute stay 0 until then. So after open-then-Cancel, mcurrentTime is non-null but the selected fields are still 0. The save path probably takes a non-null mcurrentTime to mean a new time was chosen and writes hour 0, minute 0. That needs a check where mcurrentTime is read.

I could reset mcurrentTime in cancel or dismiss listeners, but Cancel, back and touching outside each close the dialog differently, and it is easy to miss one. It is simpler to set mcurrentTime only when a time is set. I build the Calendar in a final local, storedTime, read the initial hour and minute from it, and assign it to mcurrentTime inside the listener's first-callback branch, next to selectedHour and selectedMinute. The tag guard stays, so later duplicate callbacks still leave the chosen time alone. If the user sets a time, reopens the picker and cancels, the earlier choice stays, which seems right. The comment needs to say this. A test should cover both cases: cancelling the picker and saving keeps the stored time, and confirming 6:30 and saving stores 6:30.